The test that checks a submitted expense report's comments are shown passes even when the comment is not actually visible to the user. Right now it builds and binds a fresh row from the adapter, away from the screen. It should instead confirm that the note's row, as it sits in the report's comment list, is really on screen.

Today the check in l12_reportCommentsAreShown goes through a private helper, rowShows. The helper asks the RecyclerView's adapter to create a new view holder and binds it at position 0. It then searches that detached itemView for a TextView whose text matches. That only proves the adapter can render the text. It says nothing about whether the row is laid out in the list, or whether it falls within the visible window. The earlier idle condition only checks that the list is shown and holds one item.

I want to find the row the list actually displays for "Fuel for the client visit", scrolling to it the way a user would. Then I assert that getGlobalVisibleRect returns true. CardScreens already serves the other job tests as a shared helper, so I'll use a rowOf lookup there. I still need to check that rowOf exists, and whether it scrolls the row in. Once rowShows has no callers left, I'll delete it.